The Tormentor T4 entity no longer compiles against the current Minecraft/NeoForge API. It still overrides a standing-eye-height hook that no longer exists. Its fall-damage override uses a float distance. Its spawn-finalization override takes a trailing NBT tag parameter. None of these match the base-class signatures any more, so the mod fails to build. The entity should build again and keep the same behaviour: an eye height of 10, no fall damage, and the spawn procedure running after the normal setup.

The entity currently sets its eye height by overriding getStandingEyeHeight(Pose, EntityDimensions) to return 10.0F. In the API I'm building against, eye height is no longer a separate overridable method. It is carried on EntityDimensions. The entity already overrides getDefaultDimensions and scales by 1. The natural place is that same expression, chaining withEyeHeight(10.0F). Adding another override somewhere else is not needed. This keeps the value in one place and applies it for every pose, which matches the old override: it ignored the pose.

causeFallDamage now takes the fall distance as a double. I only change the first parameter's type. The body still returns false, so the entity never takes fall damage. finalizeSpawn loses its CompoundTag argument. The body already calls super with four arguments, so only the signature changes, and the CompoundTag import becomes unused and goes.

The sibling T3 entity, the other tormentor variants and the summon entities hit the same breakages. They get the same treatment. The summons also need the melee reach and passenger-offset hooks reworked, and their part-entity interact overloads reworked as well. Any test should pin down three things: the eye height is still 10 (for example, that getEyeHeight reports 10 in the default pose), falls cause no damage, and the spawn procedure still fires after super.finalizeSpawn.